The slider test that adds two slides, saves an interval of 8 and then reopens the slider editor is fragile. After the editor closes, it goes back to the preview it captured while choosing the slider layout and looks for the edit-slider button there. That preview may no longer be the one the layout editor is showing, so the second open can act on a stale screen or find no button at all. The test should reopen the editor from whatever preview the layout editor shows at that moment, so it checks what an owner would actually see.

Right now `sliderLayout` opens the layout editor, picks layout 6 with a slider, feeds the chooser's result back to the `MyAppLayoutActivity`, and returns the `MyAppPreviewFragment` it fetched early on. `sliders(preview)` then waits for `R.id.edit_slider` in that fragment's view and clicks it. The test calls `sliders(preview)` twice: once at the start, and again after the slider activity finishes following the check menu click. Both calls use the same fragment object captured before the layout changed.

The trouble is that the held fragment is only a snapshot. After the chooser result comes in, and again after the slider editor finishes and the layout activity is back in front, the activity probably refreshes or swaps what `layout.fragment` points at. If so, the old preview's `getView()` can be null or detached, and a click on its button may start nothing. The second reopen is where this would show up most, because the slider editor has just saved and closed. Keeping the fragment reference ties the test to an object the app is free to throw away.

The better anchor is the activity, which lives through all of this. I'll have `sliderLayout` return the `MyAppLayoutActivity` and make `sliders` take that. Each time, `sliders` reads `layout.fragment` fresh and waits until it is a `MyAppPreviewFragment`, its view is not null, and that view holds `R.id.edit_slider`. Only then does it click. The wait needs all three checks because any one can fail while the activity is settling: the fragment can be of a different type for a moment, or present but not yet inflated. I thought about re-fetching the preview inside the test body, but doing it in the helper keeps both call sites simple and removes the stale-reference risk for any later test that uses them. The javadoc on `sliderLayout` has to change too, since it no longer returns the preview.

Nothing else in the test body needs to change beyond passing `layout` instead of `preview` to both `sliders` calls. The assertions stay as they are: the interval reads "5" at first, then "8" after saving, and `listed(again)` is 2. Those are what the test pins down, that the saved interval and both slides come back when the editor is reopened from the preview currently showing. If the second open breaks, it will now fail in the wait on the live fragment, not by clicking a dead view.